Several composables read the theme colors with an explicit cast to TrailColors that adds nothing, so the code is noisier than it needs to be and probably draws redundant-cast warnings. It should read the colors directly, with rendering left exactly as it is.

In both composables in this file, inside the replace group keyed -1861104636, the colors come from composer.consume(TrailStyles.fontFamilyResolver) and are cast to TrailColors. If consume is generic over the composition local's type, and that local is probably declared as carrying TrailColors, the cast is already implied. It only adds clutter and would hide a type mismatch instead of letting the compiler report it. The sibling files have the same consume pattern, and some also have float variables wrapped in (float) casts, so I am cleaning these up together. I am leaving the ShellNavigator and Context casts alone for now. Whether their locals carry precise types still needs a look.

Nothing at runtime should change: the same group start and end, the same consume call, and the same colors passed on, such as into SlotContent. The real check is that everything still compiles with the variables typed as TrailColors. A screenshot or UI test, if one exists, should show identical colors before and after.